Every request method in SavingsGatewayImpl gets its service from the service locator and then casts the result to app.accounts2.SavingsApi. There are eight of these casts, one per request method, and each one is redundant because the locator call already names the class it wants. They clutter the suspend state machines, hide the places where types actually matter, and probably cause redundant-cast warnings. I want these lookups to read cleanly without the casts. Behaviour must not change: each run still gets a fresh service, and the label is still set before the call.

Each request method in SavingsGatewayImpl runs as a small state machine. On the first pass it calls ResultKt.throwOnFailure on the incoming result. It then asks getServiceLocator(SavingsGatewayImpl.this) to create(app.accounts2.SavingsApi.class) and casts what comes back to app.accounts2.SavingsApi. It sets this.label to 1 and calls the matching service method: getSavingAccountFilter, getSavingAccounts, getSavingAccountsV2, getSavingFunds, getSavingsOverview, the overview call that reads getCustomerProgramType, and the two calls that send a SavingAccountsFilterResponse. The same cast appears in all eight, and it adds nothing at the call site.

The cast is only redundant if create returns the type of the Class argument it receives, something like a generic method that takes a Class of T and returns T. If create currently returns Object or some base type, the casts cannot simply go, because the code would no longer compile. So I need to check the locator's create signature first. If it is not generic yet, I have to make it generic in the same change and look at every other caller of create across the project. Those callers may hold their own casts, which become redundant too. Some may rely on assigning the result to a wider type, which still works with a generic return.

I also considered storing the service in a field so the lookup happens only once. The comment in the overview method says a new service is obtained on every run and never reused from an earlier one. I keep that rule: the lookup stays where it is, inside the first-pass branch, and only the cast goes. Suppressing the warning would leave the noise in place, so I don't do that either.

Generics are erased at runtime, so with a generic create the compiler still inserts a checkcast when it assigns the value to the local variable. If the locator ever hands back the wrong object, a ClassCastException is still thrown at the same point as before, so failure behaviour does not change. The local variable keeps the fully qualified type app.accounts2.SavingsApi. That matters because SavingsGatewayImpl itself implements a SavingsApi, and the short name would probably resolve to that interface instead of the service. I leave the ordering exactly as it is, with throwOnFailure first, then the lookup, then label = 1 before the call. The comments about resumption rely on that order, so that a resumed run returns its result instead of repeating the request.

Beyond the eight casts, nothing else in this file needs to change. The response variables, the label handling and the label-1 resume branches all stay as they are. I should look for any other file that casts the locator's return value the same way, and clean those up consistently where the types line up.

A test should pin down that each gateway method asks the locator for app.accounts2.SavingsApi on every call and uses that instance. It should also check that a suspended call resumes without issuing a second request, and that a mocked locator returning a typed instance works without any cast on the caller's side. A clean compile with no redundant-cast warnings in this class is the main thing I expect to see. The existing behavioural tests should pass unchanged.